The player screen has a "next folder" button, but nothing covers it. When the user picks a folder in the library and it starts playing, the button should appear. Tapping it should move on to the following folder and play that. A regression here would go unnoticed.

The player tests also share state from one test to the next. Folders read in an earlier test and the engine's library location carry over. A new test could then pass or fail depending on run order.

I want a reliable test for the button, and each test starting from a clean library.

Today `mountMusic` puts the process into a fresh state by clearing `AudioService.running` and `PlayerUI.licenseOk`. It then mounts external storage and builds a "Music" folder of 60 tracks. It does nothing about what the folder screen has already read, and nothing about where the engine keeps its library. The engine is loaded once per JVM, so its database location probably stays wherever the first test left it. I'll call `FolderViewUI.reset()` in setup, and point the engine at the app's files dir through `AudioService.obtainFramework(app).Pellatia_Command_SetDatabasePath`. That way every test reads its own folders into its own library.

For the button itself, I need more than one folder, or "next" has nowhere meaningful to go. So the test adds a subfolder "B" with its own 60 tracks. I ask `FolderViewUI.playNextFolder(ui.prefs)` for the folder the library would hand back; it probably returns that folder's name. Then I go through the real entry point: tap `txtViews[0]`, capture the library intent, and deliver the result the folder screen produces. That result is code 999, with `PlayListId` 21, the folder as `PlayListName`, `IndexNo` 0, and `CallFromNotification` 0.

I'd rather fake that result than drive the folder activity. The player depends on that result contract, and the folder screen's own behaviour belongs in its own tests. I pause the main looper around `receiveResult` so delivering the result doesn't race with playback starting.

The test then waits for three things: `m_iCurPlayListId` to become 21, `m_szActivePlayListName` to equal the folder, and `pellatia_ib_nextFolder` to be `View.VISIBLE`. This pins down that the button appears for folder playback. After clicking it, the test waits for the active playlist name to differ from the first folder, which is the actual behaviour the button promises. It also checks a condition on `ui.prefs`. The new test needs `View` and `FolderViewUI` imports; beyond those and the setup changes, nothing else in the file has to change.